The complaint details content no longer builds against the current shared UI components. The generic details panel, the products header with its counter, the product row, the expanded-state check and the PDF download dialog have all moved to newer signatures, and the zIndex import points at the wrong package. I want this screen to compile and behave as before: the collapsible details overlay, the products header toggle, and tapping a product to open its details sheet when online. Product rows here should also expose the appeal action again, because users lose a way to appeal a product from this list.

Right now the content lambda draws the details twice. There is an overlay copy of HurtGenericDetails with a zIndex of 10 and its own vertical scroll, and there is an in-flow copy that reserves layout space and is forced to Hidden while the list is scrolled. A dimming Box sits behind the overlay when the details are expanded and the list is scrolled. Below that, HurtHeaderWithNumber wraps a lazy list of product rows. Tapping a row while online calls viewModel.selectProduct and then shows the bottom sheet in the passed scope. The file also opens DownloadPdfDialog with null while downloading.

The problem is that every one of these calls uses parameter names and shapes that the components no longer accept. HurtGenericDetails now takes title, rows and onClick instead of header, detailsRows and onToggle. HurtGenericDetailsExpandedState exposes isExpanded as a property, not a function. HurtHeaderWithNumber wants text, number, expanded and onToggle. The product row now takes data, onDetailsClick and onAppealClick, which matches what the sibling ComplaintDetailsItem already uses. The zIndex modifier lives in androidx.compose.ui, not in the draw package. I don't see any behavioural bug in the logic itself. This is drift between the screen and the components it depends on.

I'll fix it by renaming arguments at the call sites rather than adding shims or overloads to the shared components. Those components are already used elsewhere under the new names, so restoring the old names there would split the API. The product row I'll import under the alias ComplaintDetailsProductItem. That keeps the call reading the same as in ComplaintDetailsItem and avoids a clash with the ComplaintDetailsProduct data type, which this package probably also needs. For the details tap, I'll swap selectProduct for the view model's onShowDetailsBottomSheet, launched in the scope. It is probably a suspend function that loads the details before the sheet shows. The existing comment already explains why sheet work runs in the scope and not directly in the click handler. DownloadPdfDialog probably takes a non-null String now, so I'll pass an empty string. I still need to check what that dialog does with an empty value so nothing odd shows up in it.

For the appeal action, I'll wire onAppealClick to viewModel::appeal and leave out showAppeal here. In ComplaintDetailsItem it is set to false explicitly. I need to confirm what the row's default is, so that this list really shows the appeal button and doesn't hide it silently.

There are edge cases to keep as they are. The dimming overlay should still appear only when the details are expanded and the list is scrolled, which now depends on reading the isExpanded property correctly. The in-flow copy must still go Hidden while scrolled. The toggle still advances detailsExpandState with next() and flips userClosed. The offline path in the details click is unchanged: the hasInternet check still gates the call. The select checkbox still appears only when allItems is not empty. I also need to confirm that the view model call I make still exists and that the scope used for the launch is the one passed into the lambda.

A test should pin down several things. Tapping a product while online calls onShowDetailsBottomSheet with that product and opens the sheet. Offline, the tap does neither. The appeal callback reaches viewModel.appeal. The header counter equals allItems.size and toggles productsExpanded. The dim layer shows only in the expanded-and-scrolled state. The download dialog appears whenever isDownloading is true.